The rental, charge and invoice history converters have to cast whatever getPayload() returns before they can use it. These unchecked casts clutter the code and let a wrong payload type slip past the compiler. Each converter should read its payload in a type-checked way, with no casts and no change in what it produces.

Right now RentalListConvert casts invoiceRentalData.getPayload() to InvoiceRentalData.PayloadBean twice in one expression. It does this once to test getList() for null and once to use the list. If getList() returns null, an empty ArrayList takes its place. ChargeListConvert and InvoiceHistoryConvert each cast their payload once, after checking the payload itself for null: one casts to InvoiceChargeData.PayloadBean, the other to List<InvoiceHistory.PayloadBean>. The casts exist only because the payload's static type is too loose for the caller. The compiler cannot check them, and they are noise in every converter.

The response classes should probably declare the concrete payload type, so that getPayload() already returns InvoiceRentalData.PayloadBean here. I still need to check how the shared response base declares getPayload(). Once that is done, I drop the casts and call getList() on the result directly. Nothing else in the expression changes, so a null inner list still becomes an empty list before the loop over InitDataUtil.convertData. The other two converters get the same cleanup at the same time, since they depend on the same getter. A test should show that the rental conversion compiles without any cast. It should also show that the conversion still returns an empty list when getList() is null, and still returns one view entry per Data element otherwise.